AsyncHttpManager still sets up network state through the old APN helper. The rest of the networking code is moving to one network utility for connectivity, access-point and proxy questions. The manager should prime that same utility, so requests and proxy choices use one consistent, initialised view of the network.

Right now the AsyncHttpManager constructor takes the application context, calls APNUtils.init(context), and then creates its thread pool. The new NetworkUtil keeps a static application context that init sets. Without that, it probably falls back to AstApp.getInstance(). HttpUtil.getProxy decides whether to use the access point's wap proxy from NetworkUtil.getNetInfo(), and NetworkMonitor initialises NetworkUtil as well. If the manager keeps priming only APNUtils, NetworkUtil may never be initialised on this path and ends up relying on the fallback. So the constructor should call NetworkUtil.init(context) in place of APNUtils.init, and the file needs the import.

NetworkUtil.init ignores a null argument and stores ctx.getApplicationContext(), so repeated calls from several managers and from the monitor do no harm. I keep the rest of the constructor as it is. I still need to check whether other code here, or elsewhere, reads from APNUtils and depends on it being initialised; any such callers probably have to move over too. A test should check that constructing a manager leaves NetworkUtil answering getNetInfo and isNetworkActive from the given context.